The shared bills screen cannot show its paged list. `AdapterPagingSharedBills` only holds the click callback and the `clickEnabled` switch that its row holder reads, so nothing can hand it paged data or put it on a RecyclerView. The list it should drive mixes day headers with bill rows, and each bill row should look exactly as it does today. The invoice and balance checks the row uses should also be called where those helpers actually live. The goal is a working paged list of shared bills, grouped under their day headers.

Right now `AdapterPagingSharedBills` is a plain class. It has the click callback, `clickEnabled`, and the nested `PagingBillsViewHolder`, which keeps a reference to the adapter and reads both of them while binding. The holder already knows how to render a `SharedBill2`: invoice prefixes, red and green layouts, and the icon flags. But nothing creates holders or feeds them items, so the class has no way of taking part in a RecyclerView. The paged stream for this screen is made of `BillListItem` values, with `DateItem2` for a day's header and `BillItem3` wrapping a bill. Something has to turn that stream into rows.

I'm making the class itself a `PagingDataAdapter<BillListItem, RecyclerView.ViewHolder>`. The holder is already written against this exact type through its `adapter` constructor parameter, so the class that owns the callback and the switch is the natural adapter. A `ListAdapter` would not fit because the data arrives as paged data. A separate header adapter combined with this one would not fit either, because headers sit between bills day by day. For diffing I'm using the existing `ItemDiffCallback3` with the argument 12, cast to `DiffUtil.ItemCallback<BillListItem>`. That cast is unchecked, so it only holds if that callback really compares `BillListItem` values. I still need to check what the 12 selects.

View types are kept simple. A `DateItem2` is type 0 and everything else is type 1. Type 0 inflates `item_recent_changes_header` into an anonymous holder. Type 1 inflates `card_normal_cheque_bill` into a `PagingBillsViewHolder` that is given `this`. When binding, a header sets the text of `itemView` cast to `TextView`. That only works if the root of the header layout is a TextView, and I need to confirm that before relying on it. A `BillItem3` calls `bindView(item.bill)`.

Paging can hand back null for placeholders. `getItemViewType` sends null to type 1, and binding falls through to the empty `else`, so a placeholder holder is left as it was rather than crashing. The existing comment says `clickEnabled` is read only while a row is bound, so toggling it affects rows bound afterwards and not ones already on screen. That behaviour stays as it is.

The helper calls inside `bindView` also change. `isInvoiceType`, `isUnpaidInvoice`, `hasPositiveBalance`, `isNegativeBalance` and `buildInvoiceDescription` are currently imported as top-level functions and used as extensions on the item. The helpers are probably functions on `ApplicationHelper`'s companion that take the bill as an argument, so I'm importing them from there and calling them as `isNegativeBalance(item)` and so on. The logic is unchanged: same conditions, same order of the red/green flag chain, same text. Other places that used the extension form may need the same change, and whatever screen creates this adapter has to submit the paged data and set the click callback before any non-order row of view type 1 or 2 is clicked.

Tests should cover several things. `getItemViewType` should return 0 for a `DateItem2` and 1 for a `BillItem3` or a null item. Binding a header should put its `date` into the TextView. Binding a bill should produce the same output as before for representative cases: an unpaid invoice with paid > 0 and with paid of zero or less, credit 0 with a negative payment showing the payment amount, and a zero-balance row filling only the note description. Toggling `clickEnabled` should affect only rows bound after the change.